The push-handling tests leave gaps. Nothing checks that rating a booking a second time from the review notification is refused by the server and leaves the first rating in place. Nothing covers a news push that arrives while an app screen is in the foreground: it should open the news straight away and post no notification. The tests also set the "staticmap.url" system property and never clear it, so it can leak into later tests. Please cover both behaviours and clean up the property after each test, so the suite stays trustworthy and order-independent.

Today PushJobsTest signs Jane in during setup, builds a CachedApi with her key, and points the "staticmap.url" system property at the test server. Nothing ever removes that property. Because it is JVM-wide, any test that runs afterwards in the same process sees a URL for a server that is gone. I want an @After method that clears the property, so each test starts from a clean state whatever order they run in.

The review-notification test already presses a star on the expanded notification, runs the button work, and checks that the booking's review rating is 4.0 and that the notification is dismissed. It never checks what happens on a second press. The server should refuse a second review of the same booking. I will click star2 on the same expanded view, run the button work again, expect one unit of work, and check the rating is still 4.0. That pins down two things: the client still runs the job, and the rejection does not overwrite or crash anything.

For the foreground case, the existing push helper always asserts that a notification appeared under a given id, so it cannot express "no notification at all". I will split out a small deliver method that only builds FcmListenerService and calls onMessageReceived, and have push call it. Rather than adding a second assertion path to push, I prefer this split, because the new case needs to assert the opposite. In the same spirit, I will pull the shadow NotificationManager lookup into a notifications() helper. Then notification(id) can use it, and the new case can check getAllNotifications() is empty. That is why I need the ShadowNotificationManager import.

The foreground scenario has some edge cases. I will start MainActivity and wait until the server has a device registered for Jane, so the launch's own work has settled. Then I drain any activities the launch has already queued, so getNextStartedActivity returns only what the push starts. I also cancel all existing notifications, because earlier pushes in the same test have already posted some and would make the emptiness check fail. After delivering a news uri, I expect the started intent to target LaunchActivity with the data string "beldavex://news?id=2". Routing probably goes through LaunchActivity because it handles deep links. I still need to check that the foreground detection in the listener service really treats a Robolectric-started MainActivity as visible.

These tests should fix the following behaviour. A repeated rating keeps the first value. A foreground news push starts LaunchActivity with the exact uri and posts nothing. The static map property does not outlive its test.